The editor result observer spells out the fully qualified resource class, com.fenvaro.lib.photos.editor.R, every time it sets the slide-in and slide-out animations and picks the navigation container when opening the poster or splicing fragment. These long names make the fragment-transaction code hard to read and easy to get wrong when touched. The wanted outcome is for these references to use the editor's resource class by its short name, with no change in which animations run or which container hosts the fragments.

The observer has two places that build a fragment transaction: one for the poster fragment and one for the splicing fragment. Each calls setCustomAnimations with the bottom_in_fragment and bottom_out_fragment animations, plus zeros for the pop animations, then replace into navigation_content and commitAllowingStateLoss. All of these resource ids are written as com.fenvaro.lib.photos.editor.R, probably because R was never imported here. The file already imports PhotoEditorActivity from that same package and several view fragments from its view subpackage, so importing its R is in keeping with the rest of the file.

I'll import com.fenvaro.lib.photos.editor.R and shorten the three resource references in each block to R.anim and R.id. The other choice would be a local alias or helper for the animation pair, but that adds indirection for two call sites; a plain import is the smallest clear fix. Before doing this I need to check that nothing else in the file already uses a bare R that points to another package, such as an app or android R. If it does, the import would clash or quietly change which ids resolve. The later parts of the file still need a look for that.

Behavior must stay the same: same animations, same pop values of zero, same container, same commit call. Any test should check that the result of a poster or splicing mode puts the right fragment into navigation_content. The editor mode tests being reworked alongside, which open the editor from a shop template through PosterLayoutFragment, probably cover that path and should pass unchanged.